The callback classes wired up in LightBallEffect have names that misdescribe their jobs. A class that draws the outer ball twice is called DockResetAction, and the rotation updaters for the ball and the ray carry generic "Scene" names. Anyone reading or changing the effect is misled about what each callback does. The names should match what the classes actually do.

LightBallEffect sets up two layers. For the outer ball it installs SceneRotationUpdater as the pre-draw callback and DockResetAction as the draw callback. For the light ray it installs SceneTiltUpdater as the pre-draw callback. The class docs say what each one really does. SceneRotationUpdater updates the outer ball's rotation from input. SceneTiltUpdater updates the light ray's rotation. DockResetAction draws the outer ball twice, with face type and state 1 and then 0, and resets nothing to do with a dock. The local name flipUpdater is misleading as well.

I'll rename the three classes to BallRotationUpdater, RayRotationUpdater and OuterBallDrawer, along with their constructors and the locals here (rayUpdater, ballDrawer). This is a pure rename, so the wiring and the arguments passed to each setter stay the same. The comment in RayIconDragListener that refers to SceneTiltUpdater also needs updating. I should search for any other references to the old names. There is no behavior to test beyond the project still compiling and the effect rendering as it did before.